Several client-related methods on the MainWindowActions interface have parameter names that are misleading or meaningless. openClientFile calls its two Strings firstName and clientFirstName. finishClientSave, searchClient and showClientDialog use generic names such as stringValue, searchText, option and objectValue. saveClient's last boolean is called custAlternateNoValid. The interface's own documentation warns that the two Strings in openClientFile share a type, so the compiler cannot catch them being passed in the wrong order. The parameter names should say what each argument really is, so that callers and implementers can get the order right.

At present these interface methods name their parameters in ways that hide their purpose. In openClientFile, the two names firstName and clientFirstName suggest two versions of the same value. Nothing tells a reader which String goes before the ClientID and which goes after. finishClientSave, searchClient and showClientDialog all follow the same String, ID-or-Client, trailing value pattern. Their names give no hint that this is the same pair of ideas each time. The last boolean of the seven-argument saveClient is called custAlternateNoValid, which probably does not describe how that flag is used. GUIControllerBaseDecorator repeats the problem with its own throwaway names, such as ab and email in openClientFile.

I want one consistent vocabulary: clientName for the leading String, pendingAction for the trailing String or Object, and quickAdd for the saveClient flag. Before I settle on these, I still need to check them against how the implementing controller actually uses each argument. A stronger option is a small typed wrapper, so that swapped Strings fail to compile. That would change every signature, every implementer and every caller, though. Renaming parameters changes no method signature and no behaviour, so it is the cheaper first step.

GUIControllerBaseDecorator has to use the same names and forward the arguments in the same order. Other implementers and the call sites probably also need a look, so the names stay consistent and any callers that really are passing arguments in the wrong order show up. Behaviour does not change. A useful test checks that the decorator passes each argument through to the decorated instance in its original position, especially the two Strings of openClientFile.